The Dagger factory in org.kp.m.commons.di that supplies the KP session manager has been renamed, so the hand-written component classes no longer compile. These classes still import and call the old factory class KpSessionManagerFactory. DaggerGmwComponent and several sibling components need to refer to the renamed factory. Otherwise the build fails. Session manager wiring, the session util provisioning and the order in which providers are initialized must stay exactly as they are.

DaggerGmwComponent uses the session-manager factory in two places. The sessionUtil-style method calls KpSessionManagerFactory.providesKpSessionManager(sessionModule) directly. It passes the result, together with the null-checked session manager and logger from coreComponent, into SessionUtilFactory.provideSessionUtil. In initialize, kpSessionManagerProvider is built with KpSessionManagerFactory.create(commonsModuleParam) and then fed into LocalDataSourceFactory.create. The factory class in org.kp.m.commons.di is now called ProvideSessionManagerFactory, so the import and both call sites have to follow it.

I'm renaming only the class reference and keeping the method names providesKpSessionManager and create. The renamed factory probably still exposes those same static methods. I should confirm that rather than assume it. I'm not changing where the provider is assigned. The comments state real ordering constraints: sessionDataProvider needs applicationProvider, and localRepositoryProvider needs kpSessionManagerProvider to be set first. The same mechanical swap is needed in RemindersToTakeComponent, DaggerProxyComponent, DaggerArrivalNotificationComponent and MessagesComponent, and a project-wide search should catch any other stragglers. A compile of all modules is the main check. A component test that builds DaggerGmwComponent and resolves the session util and the local repository would confirm the wiring still yields non-null instances.